Several view models and screens import classes under alias names that no longer match the real types. Examples are `Listing` imported as `SubmissionFetchDto`, `CommentTree` as `CommentTreeModel`, `SubredditSearchResponse` as `SubredditFetchDto`, and `Vote` as `Direction`. Readers have to map the alias back to the real type. I want the code to use the actual type names so it reads plainly and stays searchable.

In CommentsViewModel the import `quavinor.phoenix.api.query.Listing as SubmissionFetchDto` makes `onCommentsData` and `mergeComments` take a `SubmissionFetchDto` named `fetchDto`. The type is really `Listing`. The alias probably survives from an older DTO name, and it hides what the methods receive. A search for `Listing` misses these uses. I'll drop the alias, import `Listing` directly, and rename the parameter to `listing` so it matches `SavedViewModel`, which already calls its parameter `listing`. The merge logic stays exactly as it is: it matches on `id` to skip duplicates and reads `listing.data?.children`. This is a rename with no change in behaviour.

I could keep the aliases and only add comments, but that doesn't fix searchability. The same cleanup belongs in SavedViewModel, CommentTreeViewModel, SearchResultsViewModel, SavedFragment (`Direction`, `SubmissionListRecyclerAdapter`) and CommentTreeActivity. I need to check that no file already imports or declares a different `Listing`, `CommentTree`, `Vote` or `SubmissionAdapter` that would clash once the alias is gone. No new test is needed beyond a compile and the existing suites passing.